On the main screen, opening a bottom tab for the first time leaves the screen in a wrong state. The tab's page is created, but the page that was showing before is not hidden and the tab switch is not completed the way it is when you go back to a tab you have already opened. Pages can overlap, and the selected tab can fail to update. The first visit to every tab (hall, news, expert, lottery, movements, match list and both user-center variants) should behave exactly like later visits: only the chosen page is visible and the tab state matches it.

The tab-switching code in MainActivity has the same two-branch shape for every position. When the fragment for a tab is first needed, the first branch creates it and calls addFragmentToActivity with a tag, guarded by isAdded() and a findFragmentByTag lookup. When it already exists, the second branch calls transaction.show(fragment) and then toogleFragment(transaction, position). The first branch never calls toogleFragment. So whatever toogleFragment does for a switch, which is probably hiding the tabs that are not selected and updating the selection, only happens from the second visit onward. That matches the symptom: the first visit to a tab leaves the previous page showing.

The fix is to call toogleFragment(transaction, position) at the end of the first branch too, after the fragment has been added. I am not moving the call below the if/else. Each case already has its own structure, and the user-center case nests a further choice between simpleUserCenterFragment and userCenterFragment. Adding one call to each first branch keeps the change local and leaves the show-then-toggle order of the second branches untouched. The call goes after the isAdded guard, not inside it. That way it still runs when a fragment with that tag is already registered and the add is skipped. The match-list case adds unconditionally after its findFragmentByTag line, and it gets the same trailing call.

I still need to check how addFragmentToActivity and toogleFragment share work. If addFragmentToActivity commits its own transaction while toogleFragment works on the caller's transaction, I must confirm that this transaction is committed on the first-visit path as well. I also need to confirm that toogleFragment does not try to hide the fragment that was just added. Other MainActivity variants in the project use the same pattern with different tags and parameter names (fST/which, transaction/positionEnum), and they need the identical change. The match screen has a related hide problem between its football and basketball children, and that is being handled alongside.

A test should start the activity on one tab, switch to a tab never opened before, and check two things: only the new tab's fragment is visible, and the bottom tab state matches it. It should do this for each position, including both user-center variants. A second case should return to an already-opened tab and confirm that behavior is unchanged.